Robots in the simulator move wrongly in several ways. A WAIT instruction makes a robot brake at once rather than near its wait point. A loaded forklift runs at its current speed rather than its loaded maximum. On arcs the heading does not turn with the path. These need fixing, and the simulation tests need new robots to cover them.

The motion fixes belong in AbstractRobot and ForkLift. Today the deceleration check treats `instruction == Instruction.WAIT` on its own as a reason to brake, so a robot sent a wait point far ahead slows right away. It should brake only when `waitDist < deceDist`. ForkLift sets `maxVelocity = getVelocity()` when delivering or returning a pallet, which holds it to whatever speed it has now, and that should be `getMaxVelocityLoad()`. On CLOCKWISE and ANTI_CLOCKWISE path elements the angular velocity should follow linear velocity divided by radius, except while the robot is in an angular move mode. The snap that sets the heading once the error is small should use `expectAngle` rather than `lineRadAngle`.

Testing these needs fresh robots: 1200 at (1, 20), forklift 1201 at (1, 25) and 1202 at (1, 30), set up in SimulationTestBase. That raises the robot count, so this file's startup test must expect 1200, 1201 and 1202 in the key set. The HTTP test's count goes from 14 to 17. The new TCP tests pin down a bounded step between status frames, stopping at the wait point, and a constant radius along the arc.